Several local variables and parameters in the plugin receivers, the preference screens and Utils have misleading or badly styled names: capitalised locals such as ProfileID and ProfileName, typos, and parameters named for the wrong thing. Rename them to read clearly, with no change in behaviour.

In the condition receiver, the profile id and name read from the Locale bundle sit in locals named ProfileID and ProfileName. Capitalised like that, they look like types or constants, not locals. The receiver compares them with the active profile's ProfileBean and sets result code 16 on a match or 17 otherwise. I am changing them to profileId and profileName, updating the comparison to match. A missing id still reads as 0 and a missing name as null, so the condition is unsatisfied when the name is absent. The same naming problem shows up elsewhere: the action receiver's Intent is called cygnusIntent, newBackgroundeTypeValue has a typo, String locals carry an "i" prefix, and setWidgetSize takes a parameter called backType.

I am keeping this to renames. No logic, keys or result codes change, and the wider oddities, such as boxing getInt into an Integer and comparing it with ==, stay out of this work so the change is easy to review. Renaming parameters does not touch callers. The thing to check is that it all still compiles, and that a test still gets 16 for a matching id and name and 17 otherwise.